The view binding classes for the search bar and several dialogs and fragments do not build against the real AndroidX view binding library. They import a ViewBinding interface from an unexpected package and look up child views through a helper with the unclear name e_2.A. The bindings should use the standard AndroidX view binding types so they compile and behave like normal generated bindings.

ViewSearchTextBinding implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. It resolves filtersBtn, searchInput and searchInputLayout with e_2.A(id, rootView), imported from com.bumptech.glide, which is an odd place for a view lookup helper and has an unclear name. Each lookup sits in the labelled missingId block: if a view is null, the block is exited and id still holds the missing resource. That flow is fine and I keep it. The defect is only in the dependencies. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with e_2.A. The casts to TextView, TextInputEditText and TextInputLayout stay the same.

I could try to make the existing helper and interface work, but that would keep these classes tied to code that does not match the standard binding API. Switching to AndroidX is the simpler path. The same cleanup is needed in the other binding classes. DialogReminderDescriptionCustomBinding needs the same treatment. DialogFragmentInterviewBinding also implements a LineTransform interface and uses R.IdResources where it should use R.id. The project build file probably needs to enable viewBinding or declare the dependency, which still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails on that id.